The shared test screen helper has drifted out of shape. Its `java.time.Duration` import sits among the androidx imports instead of with the other `java` imports. The `init` block that waits for the family main screen comes after `returnToApp()`, so a reader does not see at once what constructing a `Screen` does. One failure message in `until` is missing a space before its closing brace. `invitedByBayo` takes a role argument that tests do not seem to need. I want the helper tidied and the invitation narrowed to an ordinary member, with test behaviour left the same.

`Screen` builds `MainActivity` with Robolectric and has an `init` block. That block calls `until` and waits for three things: `FamilyManager.mCurFamilyId` is set, `currentFamily` matches it, and `top()` is a `FamilyMainFragment`. The block comes after `returnToApp()`, although it runs first when the object is built. I will move it up, just below the `controller` and `activity` properties. That way the class reads in the order it runs. The logic stays exactly as it is.

The other edits are layout only. I will put the `java.time.Duration` import at the end of the import list, after the `org.robolectric` imports. I will also add the missing space before the closing brace in the `until` failure message, which still reads "$what not met in 10 s on ${top()}". The 10_000 ms deadline and the 10 ms sleep stay unchanged.

`invitedByBayo(role: Int = 3)` has a parameter that suggests tests invite Ada with other roles. I will remove the parameter and always pass 3 to `FamilyMemberRepository.inviteFamilyMember`, and rewrite the doc comment to say Ada is invited as an ordinary member. The catch is any caller that passes a role explicitly: it will stop compiling. I still need to search the test sources for such calls and either remove them or give them their own setup. Tests that use the default are not affected.

The test runner is changing along with this. Its `afterTest` override, which idled the main looper 50 times before Robolectric dropped the queue, is being removed, and so is the stored `sandbox` field it used. `beforeTest` keeps starting `CloudApiServer.shared` and calling `stopKoin`. The override's comment says leftover work could hold a lock into the next test. So I need to confirm that tests run in sequence no longer stall without it. The first place to look is whether the `init` wait and each test's own `until` calls now cover the work that draining used to finish.